The splash screen's continue button always shows the same text color, whether or not the consent checkbox is ticked. Users get no visual hint that the button stays unavailable until they agree. The button's text color should reflect the checkbox state, using a configurable color for the unchecked case.

Right now the setup code in SplashScreenActivity gives continueButton a single text color, splashParams.getSpacing(), no matter what checkBox holds. The params object already carries a second color value, getOffset(), which looks like the natural fit for the unchecked state. The odd naming of these getters is unclear, but spacing clearly feeds the button's text today. So at setup I pick getSpacing() when checkBox.isChecked() and getOffset() otherwise. The same block in AbstractSplashActivity needs the identical change so the two screens don't drift apart.

This only covers the initial paint. If the user toggles the box afterwards, the color has to follow. The checkbox change listener, probably in onClick or a checked-change handler, needs a look and should apply the same ternary. Otherwise the color sticks at whatever the starting state was. I should also check what getOffset() returns when no unchecked color is configured. The padding value uses -1 as a sentinel, and offset might need a similar fallback. A test should assert the button's text color for both the checked and unchecked states at creation, and again after toggling.